The transport cards screen does not react to the cards request. The card list never fills, no loading indicator appears, errors are not shown, and refresh events are not picked up. The screen should show progress while loading, then either the user's cards or an error message, and it should reload when a refresh is requested.

The fragment observes `refreshEvent`, `cardsState` and `loadingState` on `cardsViewModel`, with `TransportCardsAction` indices 4, 0 and 1. The view model no longer reports through those. Its request callbacks call `postResult(false)` on subscribe and `postResult(true)` in `doFinally`. They also call `setState` with either `ViewModelLambda(it.data)` or `ErrorState`. These probably feed the base view model's `stateLiveData` and `liveResult`. Refresh events appear to come from `disposables3`, whose name is unclear and needs a check. I will point the three observers at these streams and keep the same `ListObserver(14, …)` wrappers and action indices. I considered adding aliases in the view model under the old names, but that would duplicate streams that already exist.

Case 1 has to read the boolean as "finished", so `true` hides `progressBar`. Case 0 has to handle a null cards list and an `ErrorState` with an empty message, using `messageText`. Tests should check that progress shows and hides around a request. They should also check that a successful response with cards fills the list, that a response with a false status shows its message, and that a refresh event triggers a reload.